The generated implementation of our filter database (FilterDatabase_Impl) is hard to read and review. Its database, open-helper, schema-check and table-description types all go by short, meaningless names, so nobody can tell at a glance what the create, drop, open and validate steps work with. Neighbouring code is being moved onto the real library type names, and this class should match. The database must behave exactly as it does now: same FilterDb schema, same identity hashes, same callbacks, same validation result. Only the type names it refers to should change.

Right now the FilterDatabase_Impl class builds a RoomOpenHelper whose delegate creates the FilterDb table (name TEXT primary key, last_used_time and is_favorite as non-null INTEGERs) and room_master_table. It drops only FilterDb in b, runs the registered callbacks from h in c and d, and sets field a before doing so in d. f hands the database to a utility, and g checks the on-disk table against an expected description with three columns and empty foreign-key and index sets. Finally it builds a helper configuration from configuration.b and configuration.c, attaches roomOpenHelper, and lets configuration.a create the helper. All of that is fine. The trouble is that every type involved is written as q0.g_2, q0.h_2, p0.c_2, p0.g_2 and nested forms like p0.g_2.a_2, which tell a reader nothing.

I can tell what each one is from how it is used. g_2 receives the G calls with SQL text and is the argument to every delegate hook, so it is SupportSQLiteDatabase. h_2 is the return type of h and owns the builder that takes roomOpenHelper, so it is SupportSQLiteOpenHelper, and h_2.b_2 is its Configuration. p0.g_2 is built from a table name, a column map and two sets, and its static a reads a table back from the database, so it is androidx.room.util.TableInfo. Its a_2 with name, type, not-null flag and primary-key position is TableInfo.Column. The first set element type b_2 is ForeignKey and the second, d_2, is Index. p0.c_2.b in f becomes androidx.room.util.DBUtil.b. Getting the two set types the right way round matters, because the constructor order is foreign keys first and indices second.

I only rename the types and leave the member names alone: h, a through g, G, the configuration's a/b/c builder calls, and fields a and h. Those are overrides and calls against RoomDatabase, RoomOpenHelper.Delegate and the helper API. Renaming them here alone would break the match with the superclass and the library, and that is a much wider job than this class. For the two SQLite types I use imports. For the room util types I write fully qualified names inline, in the same style the code already uses for the p0 references, so no import can clash with another class called Column or Index.

Nothing about behaviour should move. The SQL strings, the two identity hash strings passed to RoomOpenHelper, the column flags and primary-key positions, the null check on h, the order of setting field a before the callbacks in d, and the mismatch message built from expected and found all stay exactly as they are.

What still needs a look is the rest of the chain. FilterDatabase's h and RoomOpenHelper.Delegate's hooks must declare SupportSQLiteOpenHelper and SupportSQLiteDatabase for these overrides to compile. RoomDatabase.Callback's a and c must take SupportSQLiteDatabase. DatabaseConfiguration.a's create method must accept the Configuration type. The other files moving to Lifecycle, CoroutineContext, Intrinsics and similar names suggest those declarations are being renamed along with this, but I will confirm each one.

A test should open a fresh database and check that FilterDb exists with the three columns, and that validation in g reports valid. It should also check that an altered table yields an invalid result whose message holds both the expected and found descriptions. Beyond that, the class compiling against the renamed superclass and delegate signatures is itself the main check that every mapping is right.